The orchard crop pickers (crop, variety and phenological stage) still read from the generic common dictionary endpoints. The backend now serves orchard cash-crop data from the farm cash-crop service, and variety and phenology lookups are keyed by the crop's code. The app should fetch these lists from that service so users see current orchard crop options.

Right now getOrchardCrops, getOrchardVariety and getOrchardPhonological in FarmServiceRetrofit hit m/common/dict/orchardCrops, orchardVariety and orchardPhonological. The two child lookups send the selected crop as a parentCode query parameter. The backend has moved this data under m/farm/cashCrop. The new endpoints, getOrchardCrops, getOrchardVariety and getOrchardPhonological, expect the parent crop in a cropCode parameter. So I need to change both the paths and the query key. Otherwise the requests probably miss the new data or get filtered wrongly.

I keep the Java method signatures, including the parentCode argument name and the List<DictCropBean> return type. That way callers and view models need no edits. Only the wire-level query name changes. It is probably worth checking that the new responses still map onto DictCropBean's fields. ICropService.getLzCrop requests the same orchard crop list, so its path moves to the cash-crop endpoint too, to keep the two interfaces consistent. A test should pin down each request URL, and that the crop code travels as cropCode rather than parentCode.